The weather notification service can show the wrong weather on the wrong notification. It happens when the set of notification places changes while forecasts are still loading, for example when the current location is dropped and only a saved place such as Paris is left. An answer that arrives late is stored and shown under whatever place now sits at the old index. Separately, a database with no saved place (left over from an older version) plus a location fix should just make the service stop itself. Each forecast must end up on the notification of the place it was requested for, and no stray notifications should appear.

In the forecast callback, the service looks up mLocationModelList.get(position) at the moment the answer arrives. It uses that lookup three times: for the current-location rain check, for the keys into mWeatherDataMap and mLastUpdateTimeMap, and for the createNotification call. The list can be rebuilt while a request is pending. A location_update start command re-reads the location service table, so position may then point at a different place, or past the end of a shorter list. The result is that Paris' data can be stored under another id or shown on another slot's notification, and the stale current-location request can still produce a notification at PLACE + 1.

The fix is to read the location id once, when the request is issued, and key everything on it inside the callback. For the notification I search the current list for that id and call createNotification with the index where the place sits now. If the place has left the list, nothing is shown. An alternative is to cancel the pending requests whenever the list is rebuilt. That costs answers that are still valid, and a late answer could still run its callback. Also, mRequestQueue is only cleared on destroy and never stopped, so I stop it there as well. That way answers that come back after the service is gone do nothing.

On the second case: when the database holds no place, currentLocationModel probably comes back null, yet the code goes on into the location service branch because it only checks locationService != null. Guarding on mCurrentLocationModel != null as well should let the existing no-place path stop the service. I should confirm that this path really calls stopSelf.

The tests should pin down both behaviours. In the first, prepare Vienna as the fix, save Paris, and add Paris to the location service table. Start the service, then clear the table so only Paris is left and send location_update before the answers arrive. Wait for the PLACE notification, then run a little longer so any late answer lands. Assert that PLACE shows Paris with Paris' coordinates and that PLACE + 1 is null. In the second, delete all locations, start the service, and assert isStoppedBySelf.